When Shortest Path Search runs with node or edge output, the found path is not selected in the current graph view. Users have to hunt for it or build a subset to see it. Running the search should make the path's nodes and edges the current view's selection.

Right now, when oidList is non-null, the dialog builds oidSet and gets the current GraphView from the Swing frame. It then casts the view into a local selectorView when it is an ObjectsSelectorView. The local is never used to select anything, so the view's selection stays as it was. The cause is simply the missing call, so I drop the unused local and replace the view's selected objects with oidSet inside the instanceof check. Views that are not selector views are still skipped. I replace the selection rather than add to it, so the path becomes the whole selection. The subset and cost-edge steps are left alone. I also update the comment to say that the selection, like the subset, only happens when nodes or edges were requested.

For the test, I want a graph with two routes from 0 to 2, 0-1-2 and 0-3-4-2, with unit weights. I open a Spreadsheet view, run the search between 0 and 2, and check that the selection is exactly nodes 0, 1 and 2 plus edges 0-1 and 1-2. That confirms the shorter path is chosen and that both nodes and edges end up in the selection.